The app never registers the device with the server: the splash screen has registration logic, but nothing runs it, so the device stays unregistered. Each launch should try to register until a request succeeds, and once registered it should not ask again.

Today `SplashViewModel.start(id)` only runs the content work inside `runDisposable`. The private `register(id)` already does the right thing: it checks the registered flag, calls `dataSource.register(id)` on the io scheduler, and sets the flag only when the result's `isSuccess` holds. Failures fall into the empty error handler and leave the flag false. The problem is simply that nothing calls it. I'll call `register(id)` at the top of `start`. It adds its own disposable, so it runs alongside the content load and does not block or change it. I keep the gate inside `register`, so an already registered device makes no network call.

The flag access also has to change. `DataRepository` overrides `isRegistered()` and `setRegistered(...)` as functions and now calls the prefs source through methods as well. So the property-style `isRegistered` read and assignment here become `isRegistered()` and `setRegistered(true)`. `PreviewViewModel` probably needs the same kind of change for `getPurchaseInfo()`.

A test using the app harness should check three things:
- After `start` with the content server running, the flag becomes true.
- When registration fails, the flag stays false and the next `start` tries again.
- Once registered, no further register request is sent.